When a member reports a post on the timeline and the screen turns (or the activity is otherwise re-created) before the server replies, the report is sent but the member gets no confirmation. The reply arrives after the report sheet has detached from its activity, and it is lost or crashes. The member should still see the server's message, e.g. "Report submitted", and the loader should stop.

In ReportPostFragment, both onNext and onError hop back to the UI with requireActivity().runOnUiThread(...). That call throws once the fragment has detached, which happens when the activity is re-created while the request is in flight. The existing comment on onError already admits this. So the toast and hideLoading never run. I don't want to tie delivery to the fragment's activity at all. Posting to a Handler on Looper.getMainLooper() gets the callback onto the main thread whether or not the sheet is still attached. Tools.showToast and tools.hideLoading probably don't need the fragment's activity, though I should check that.

The one step that does need the fragment is dismiss() on a true status. A detached sheet can't be dismissed, so I'll guard it with isAdded(). The toast is still shown either way. The comments on both callbacks should describe the new behaviour.

For the test, I'll add one to TimelineTest. It opens the report sheet from the timeline, picks the first reason, submits, and then recreates the activity through Start.recreate. It then waits until ShadowToast's latest text is "Report submitted" and asserts it. That pins down the case where the screen turns before the reply arrives.